The Qingying history helper still imports its event bus, list, context, toast and loading-dialog helpers from packages that the rest of the history and home code is moving away from. Sibling classes such as the history dialog fragment and the bot row holder are switching to the shared app utility, dialog and EventBus packages. Until this helper follows, the history feature uses two sets of utilities, or it breaks when the old packages are removed. The helper should use the same shared utilities as its neighbours. Its behaviour should stay unchanged: the empty-view event, the delete toast, and dismissing the loading dialog on every callback.

Right now `HistoryQingyingDataUtil` posts the `history_empty_view` `HistoryEvent` through `EventDispatcher.getInstance()` when the adapter's history list is empty. It uses `ListUtils` and `ToastUtils` from a plain `utils` package and gets the context from `AppHolder.getInstance().getContext()`. In the delete and list-loading callbacks it dismisses the loading dialog through `LoadingDialog.getInstance().dismiss()`. The related files are moving to `org.greenrobot.eventbus.EventBus`, the `app.util3` helpers (`ListUtils`, `AppContext`, `ToastUtils`) and `app.dialog.LoadingDialogManager`. So this class is the odd one out.

The fix is to swap imports and call sites, not to rewrite logic. `EventBus.getDefault().post(...)` replaces the dispatcher call. `AppContext.getInstance().getContext()` replaces `AppHolder`. `LoadingDialogManager.getInstance().dismiss()` replaces every `LoadingDialog` dismiss. I could add local wrappers or keep the old names as aliases, but the neighbouring classes call the shared helpers directly, and I want one convention. The event name, the `isDailogHistroy` flag, the "删除失败" toast text and the order of calls in each callback stay as they are. In the list failure path `onFailed` still runs before the dismiss. In the success path the dismiss still comes before the null check, so the dialog closes even when `data` is null.

One thing still needs a look. Whatever subscribes to `HistoryEvent` has to be registered on the default EventBus, or the empty view stops appearing. The dialog fragment now imports `Subscribe`, which suggests this is handled, but I should confirm that every listener moved too. I also need to check that `app.util3.ToastUtils` has a `show(Context, String)` method; the fragment calls `showToast`, so the name may differ. The same goes for `ListUtils.isEmpty`. A test should check three things: an empty adapter posts exactly one `HistoryEvent` with the given flag on the default bus, a non-empty adapter posts nothing, and both delete callbacks and both list callbacks dismiss the loading dialog.